The password-change tests in the user controller test class each spell out the full reset-pass request by hand. Every call hand-writes a JSON body holding oldPassword, password and checkPassword, then posts it to /main/reset-pass with the session and reads the body. Because of this repetition, it is hard to see which old and new passwords each step uses, and a typo in one copy could go unnoticed. The tests should say plainly which old password is tried and which new one is wanted at each step. The calls they make and the results they check must stay the same.

Today the tests aPasswordChangeClearsTheWrongOldPasswordsBeforeIt and the one that seeds PWD_CHECK in redis with a two-day-old entry both build reset-pass bodies as string literals named wrong, right and next. Each one calls rest.exchange on "/main/reset-pass" with HttpMethod.POST and session(login, json), then takes getBody() and checks it for "000010", "\"success\":true" or "密码错误次数过多". The request logic is the same every time. Only the old and new password values change, and checkPassword always equals password.

The cost is readability. In the first test, the reused wrong body always carries Passw0rd2 as the new password, even after Passw0rd2 has become the current one. A reader has to keep the three literals in mind to follow the sequence: three failed attempts, a correct change to Passw0rd2, another failed attempt, then a change from Passw0rd2 to Passw0rd3. A small private method on the test class, taking the login response, the old password and the new password, makes each step read as one line stating what is tried. It builds the JSON with checkPassword equal to password and returns the response body as a string, so the assertions keep their current form.

I could widen the helper to take checkPassword on its own or to return the whole ResponseEntity. Nothing in these two tests needs either, and returning the body keeps the call sites short. If a later test needs a mismatched confirmation, it can build its own body. I leave passwordChangeNeedsTheOldPassword as it is for now. It is probably a candidate for the same helper, but I would check first whether it sends a different shape of body.

One change in behaviour is worth noting. In the first test, the failed attempt after the successful change will now ask for Passw0rd3 as the new password instead of reusing the literal that asked for Passw0rd2. The old password is still Wrong0pass, so the check should still fail with "000010" because the old password is wrong, and the new value does not matter. Building JSON by concatenation is fine here because none of the passwords contain quotes or backslashes.

The tests should keep pinning down the same facts. In the first test, three wrong attempts each return "000010" and a correct change still succeeds. The counter of wrong attempts is cleared by that success, since the next wrong attempt still returns "000010" and the one after it, using Passw0rd2, succeeds. In the second test, with a stale start time seeded in PWD_CHECK, four wrong attempts return "000010" and the following correct attempt is refused with "密码错误次数过多". Loop counts, assertions and seeding all stay as they are.